In the service order list screen, the private methods have names that say nothing true about what they do. The method that binds the header, tabs and list view is called onImagesChanged. The method that sends the paged order-list request is called unregisterSessionReceiver. Anyone reading onCreate, the tab handlers or the pull-to-refresh callbacks is misled about what is happening. These methods should get names that describe their real work, and the screen's behaviour should stay exactly as it is. The same cleanup is going on across other activities.

At present, onCreate calls setContentView and then onImagesChanged. That method sets the header text to "服务订单", wires the tabs, selects the pub tab, sets statusFilter to 1 and calls unregisterSessionReceiver. That call builds RequestParams from pageNo, the server member type and the status filter, then fires the order-list request. So it has nothing to do with receivers or sessions. The same misnamed call also appears in the tab-switch handler (after setMode(Mode.BOTH) and the loading dialog), in the pull-down refresh (pageNo reset to 1) and in the pull-up load (pageNo++). None of the method bodies is wrong. Only the names are.

I'll rename onImagesChanged to initView and unregisterSessionReceiver to loadOrders. This follows the names being given to the equivalent methods in other activities. The initView name matches ClipActivity, SetUpActivity and the rest, and load-prefixed names are used for fetches, as in loadPayInfo and loadOrderDetail. I'm keeping the existing Javadoc, because it already describes the real behaviour: views bind after setContentView, and pageNo and statusFilter must be set before the request. I'm not restructuring anything, for example by moving the initial request out of the view-binding method. Doing that would change the call order, and this cleanup should stay purely mechanical.

Both methods are private, so the only callers are inside this class. I have to update all five call sites: the one in onCreate, the one at the end of initView, the tab handler, the refresh handler and the load-more handler. Since nothing changes in behaviour, there is nothing new for a test to assert. A quick check should confirm that the screen still opens on the pub tab with filter 1, and that refresh, load-more and tab switches still request the expected page.